On the Live Scores screen, the selected sport tab is lost whenever the list of sports changes on a refresh. The screen falls back to "All", or lands on the wrong sport, even when the chosen sport is still listed. Going the other way, picking a different date clears the sport filter but can leave an old sport tab highlighted, so the tabs and the list disagree. The chosen sport should survive a refresh that changes the sports, and a new date should visibly show "All". A picked day should also stay selected after the screen rotates.

In `LiveScoresFragment`, the tab setup calls `tabLayout.removeAllTabs()`, adds the "All" tab, adds one tab per entry in `viewModel.filters`, and then tries to reselect `viewModel.filter`. That last step has two faults. First, adding the first tab selects "All", and the listener for that clears the filter, so by the time the code reads `viewModel.filter` it is already null and nothing is reselected. Second, even with a saved filter, it selects `getTabAt(viewModel.filters.indexOf(savedFilter))`. That ignores the "All" tab in front, so it lands one sport too early.

The fix is to capture the filter into a local before removing the tabs, and to select index `indexOf + 1`. I prefer that to muting the tab listener during the rebuild. Reading the value first is simpler, and the existing "All" behaviour stays as it is. There is an edge case: a filter that is no longer listed gives `indexOf` of -1, and adding 1 makes that tab 0, "All", which is the right fallback. On the date side, the date-change handler already nulls `viewModel.filter` and rebuilds the recycler view. The tabs are rebuilt only when the sports change, though, so with the same sports the old tab stays highlighted. There I explicitly select tab 0, through a null-safe lookup of `fragment_tabs`, so the UI matches the cleared filter.

The test should start on tab 2 and make the next `app_livescore` response list only basketball. After a pull-to-refresh, "Μπάσκετ" must still be the selected tab. Then it picks another day, selects a sport, picks a further day and expects "Όλα". For that I want a small helper that scrolls the date strip and taps a day relative to today, with today at position 30. A second test picks yesterday, recreates the activity, and checks that only position 29 in the strip's adapter reports `isSelected`. Whether rotation already keeps the day still needs a look at the date picker code.